The SDK today exposes its functions only through EChatApi and the service's plain binder. A second client, EChat, needs to reach the same service through a common interface covering groups, calls, broadcasts, recording and watch groups. Many of those operations have no Java entry point into the native library yet, so that interface cannot be implemented. Both interfaces must share the one running service and its native session.

At present EchatJNI declares native methods for the existing API, ending with watch-group lookups such as getWatchGroups and getWatchGroupCount. Several things are missing for IEChatService: saved server DNS and context handling, login from saved credentials, single calls, group and member lists with a force-refresh flag, log level, exception reporting, mic grabbing, temporary groups, audio file playback, broadcast recording and sending, call recording, MMS, the MOS query, and the watch-group add, remove and query calls. EChatServiceBinder is about to extend ServiceBinder, which implements that interface. Its methods need a native call behind each entry. I declare them here as static final native methods. That matches the rest of the class and keeps all JNI entry points in one place. The alternative is to route everything through managers, but several of these operations have no manager equivalent.

The signatures have to match the native exports exactly. That includes the odd casing of RemoveWatchGroup, WatchGroupEx and iswatchGroup. Any mismatch only shows up as an UnsatisfiedLinkError when the method is first called, so I keep the names as the library exports them. A test should call each new method on a device after the library loads and check that no link error is thrown. It should also confirm that getGroupList and getMemberList return arrays and not null when forceRefresh is false.